The slot toggle logic in the client copies the repository's enabled pack IDs into three separate collections when one would do: a Collection, a LinkedHashSet, and a HashSet. The result is noisy and harder to read. It should be trimmed so the toggle behaves exactly as before but with less redundant copying.

In toggleSlot I fetch the enabled IDs from the repository via method_29210 into a Collection. I copy that into a LinkedHashSet, orderedEnabled, to keep order, and copy it again into a plain HashSet, enabledIds, used only for the membership test that decides shouldEnable. The LinkedHashSet already gives constant-time contains, so the HashSet adds nothing. I build orderedEnabled straight from the repository call and point the anyMatch check at it. That drops the now-unused Collection import. I'm not making orderedEnabled a plain HashSet, because the enabling and disabling code below probably relies on insertion order when it writes the list back.

The membership answer stays the same. Both sets hold the same elements, and nothing changes orderedEnabled before shouldEnable is computed; the early return for an empty target list comes first. In the config screen I'm inlining a throwaway newSlot local, which is a similar small cleanup. A test should check that toggling a partly enabled slot still enables it, that toggling a fully enabled slot disables it, and that the order of the other packs is kept.